The home-screen test driver only works for one test per run. Tests in the same run share one class loader, so the application's save folder can drift away from the folder the tests empty and check. No test closes the app afterwards, so screens and the camera stay open for the next test. Tapping global measurement returns before the measurement exists, so a photo taken right after may lack its region. I want several home-screen tests to run reliably in one run, including a full report flow: take a photo, open the report, fill it in, get the PDF in the save folder.

Right now `start()` calls `host.app()`, empties the save folder, marks the statement as agreed and launches. `switchOnGlobalMeasurement()` only clicks `itemMenuButton` and returns at once. Nothing tears the home screen down after a test. `grid()` is private, so tests cannot reach the gallery's recycler directly. That is enough for a single test, but a second test in the same run inherits state from the first.

The save folder is the main cause. `Constant.DALVITRO_SAVE_DIR` is static in a class loader the run's tests share, so it keeps the first test's folder. The application's own copy, `RXBaseApplication.DALVITRO_SAVE_DIR`, probably gets set afresh per app. A photo or report could then land where the test isn't looking. I could try to reset `Constant` each time, but the tests and helpers already read `Constant` as the truth (the report test asserts the PDF's parent equals it). So I make the application's copy follow it, right after `host.app()` and before emptying the folder. The global-measurement tap also needs a real wait. I poll the `NewTemperatureView`'s `getTemp_measure_list()` for up to 5000 ms until a region labelled "G" has a max temperature above zero, and assert that it appears. Otherwise `takePhoto` races the overlay.

For teardown, a public `leave()` suits an `@After`. It returns at once if `start()` never ran. It first lets pending work run by waiting up to 1000 ms on a condition that never holds. Then it finishes every front activity above home, pumping between each. If home is already destroyed it stops. Otherwise it presses back twice, which leaves the app and releases the camera the way a user's exit does, then pumps. `AlbumUtilTest` and the new report test both call it.

`grid()` becomes public so other tests can inspect the gallery. The new report test should pin down several things: the preview's report button passes the photo path as `IMAGE_PATH`, the logo picker goes out as `ACTION_PICK`, and the resulting PDF opens in `PdfPreviewActivity` from `Constant.DALVITRO_SAVE_DIR` at a 595 width. With that covered end to end, `PdfItextUtilTest` can narrow to the temperature tables.